Local variable names in the whitelist viewer mislead the reader. An ImageView is named as if it were a checkbox, and a query cursor carries a member-style "m" prefix even though it is a plain local. This makes the list binding and context-menu code harder to follow. The names should describe what they hold, matching the cleanup going on in the sibling list screens. Behaviour stays unchanged.

In WhiteListViewer the view binder casts the row view to an ImageView but stores it in a variable called `cb`. That reads like a CheckBox and implies some checked state that doesn't exist. In the context-menu handler, the cursor from querying "processList" by `_id` is named `mCursor`. The `m` prefix usually marks a field, so a reader might look for shared state that isn't there. I'll rename them to `iv` and `cursor`. That matches BlackListViewer, where the image is already `iv` and the text view becomes `tv`, and where its context-menu cursor is also becoming `cursor`.

This is a pure rename inside method scope. Nothing else in the binder or the menu handler uses the old names, so nothing outside these methods needs to change. The null check, `moveToFirst`, the header title from "displayName", the DELETE_ID menu item and the `close()` call all stay exactly as they are. No new test is needed. The existing behaviour is the spec: icons still bind for the "processName" column, and long-pressing an entry still shows its display name with the delete option. A compile and a quick manual check of the context menu are enough.